When the network state changes, the receiver queries Wi-Fi and mobile connection info. On a device that lacks one of those radios, such as a Wi-Fi-only tablet, that lookup comes back empty and the receiver crashes. It should tolerate a missing type and still resume the pending APK download when any network connects.

Right now the receiver in NetworkChangeListener fetches wifiInfo and mobileInfo from connectivityManager.getNetworkInfo and calls isConnected() on both directly. The existing comment already says getNetworkInfo may return null for a type the device lacks, but the code never acts on that. On a device without cellular hardware, mobileInfo is null. If Wi-Fi is down, evaluating the condition dereferences mobileInfo and throws a NullPointerException. Because of the short-circuit, a Wi-Fi-only device with Wi-Fi connected gets lucky, but a device missing Wi-Fi hits the null immediately.

I'll guard each lookup with its own null check inside the existing OR, so a missing type simply counts as not connected. I'm not switching to getActiveNetworkInfo, because that would change which networks trigger the download. I'm also updating the comment so it describes the guard and no longer flags a known gap. A test should cover three cases. First, a null mobileInfo with Wi-Fi disconnected must not crash and must not call ApkDownloader.checkDownload. Second, a null wifiInfo with mobile connected must still call it. Third, both null must not crash and must not call it.